The troop-list class used for training and speed-up queues is named `TroopList2`. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that reflects its use as a troop queue, so readers of the many call sites understand what they hold.

`UnionArmyTrainListTrainListener` builds a fresh `TroopList2` and passes it to `unionService.copyVariablesTo`. The same type backs `QueueManager`'s training queue, `SyncManager`'s variables, and the local copies in the speed-up, barracks and time-management screens. Its own doc calls it a linear-scan list of troops whose lookups return the first match. The "2" suffix carries no meaning. I'm renaming it to `TroopQueue` because every screen that holds it uses it as a queue snapshot. I'm not wrapping or aliasing it, because a second name for the same type would keep the confusion alive.

This is a pure rename, and behavior stays the same. The class moves to a new file, and every import, field, local and parameter type follows it, including `copyTrainingQueue` and `copyVariablesTo`. The class implements `Serializable`, so I still need to check whether any stored or intent-passed instances depend on the class name. Compiling the whole project is the real test. It catches any missed reference.